Several Robolectric tests move the main looper's clock forward by spelling out `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))` inline, and one test keeps its own private copy of that call. Some tests also use fully qualified names like `appdata.AppPrefs` or `android.content.Context` inline. The tests should advance time in one consistent, short way and read cleanly, with no change to what they check.

Right now the main screen test's back-press check waits 2100 ms with the full `shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(2100))` call. The launch test does the same for 4900 and 200 ms, ArcadeTest's `frames` wraps it, and GridGameTest has a private `idle(long ms)`. These are copies of one helper. TestHost already collects shared test helpers such as `nextStarted`, `tapWord` and `waitFor`, so I'll move GridGameTest's `idle` there as a public static method, statically import it, and delete the private copy. A base test class is another option, but these tests already use static imports from TestHost, so that fits better.

The helper must keep the same semantics, meaning `idleFor` on the main looper. If it changed, the timing tests would break, such as the 4900/200 ms split around the splash delay or the 2100 ms double-back window. While editing, I'll import `AppPrefs` and `Context` properly and drop the now-unused `Looper` and `Duration` imports where nothing else uses them. The existing assertions, run unchanged, are the check that behaviour did not move.